The data-binding classes do not compile. In MomentsEditBinding and several similar binding constructors, local variables are declared and casts from the mapped-bindings array run before the call to the superclass constructor. Java requires that call to be the first statement. The constructors need to compile while still passing the same views to the parent class and tagging the same views afterwards.

Right now the public MomentsEditBinding constructor calls ViewDataBinding.mapBindings with 11 slots and pulls views out of the array into locals such as cancelButton, title and editMomentTimeLayout. Only after that does it call super with those locals. Java rejects any statement before super, so the class cannot build. The other binding classes have the same problem. I can't just move super to the top, because its arguments come from the mapped array, which has to exist first. Calling mapBindings twice would walk the view tree twice, so that's out too. Instead, the public constructor will delegate with this(...) to a private constructor that takes the Object[] as a parameter. The mapBindings call happens in the argument to this(...), which Java allows.

In the private constructor, super runs first and casts the array directly: slots 7, 6, 2, 5, 3 and 1, in the order the old locals were passed. The slot indexes have to stay exactly the same, or the casts will fail or the wrong fields will be set. The leftover local declarations can stay, since the setTag calls after super still use them. A test should inflate the layout and check that fields such as saveButton point at the expected views and that their tags are null.